The generated-style binding classes for list items (such as the vertical photo item) store their variables in plain public fields like photoItem and clickListener, and they offer no getters. Other binding classes already use the m-prefixed field convention with getters. These bindings should match it, so callers can read back the bound item and listener in the same consistent way everywhere.

Right now KrVerticalPhotoItemBinding declares public fields photoItem and clickListener. The abstract setters are implemented in KrVerticalPhotoItemBindingImpl, which assigns to these fields and reads them in executeBindings. The field names don't follow the mPhotoItem/mClickListener style that the personalize-top binding already uses. Nothing returns the current values either, so any code that needs them has to reach into the field. I'll rename the fields to mPhotoItem and mClickListener and add getPhotoItem and getClickListener. The fields stay public so existing direct assignment keeps compiling under the new name. getClickListener returns View.OnClickListener, which mirrors the setter's parameter type, even though the field is typed MultiClickListener.

Every Impl that touches these fields needs the rename. That covers the setters and the local copies in executeBindings. In the same Impl, the photoItem reads become getCaption(), getCategory(), isCorporateAdvertisingGone() and getPropertyImageUrl(). PhotoItemVariable probably needs those accessors, so that class still needs a look. The same pattern applies to the DgMs, matching-condition region/prefecture and area-prefectures bindings. One test should set a photo item and listener through the setters, then check that the getters return the same instances. Another should check that a null photoItem still binds without error.